When the automatic join of transient rooms fails, the room manager resends the same join request again and again until one succeeds. If the server keeps rejecting it, or the failure is not transient, this loops without end, spamming requests and tying up the executor. I want these automatic rejoin attempts to stop after a small, fixed number of retries. Any rooms still not joined should just be picked up by the next connect, rather than retried indefinitely in the background.

Right now autoJoinTransientRoom builds a join request for the given transient room ids and passes it to processJoinRoomRequest. In the ack, any non-null error schedules a FIZZRunnable on FIZZExecutorService that calls autoJoinTransientRoom again with the same list. Nothing counts the attempts, so a request that always fails keeps going forever. The comment in that spot even says retries continue until one returns without error. The call site that collects disabledRooms and triggers the join is the only entry point I need to care about.

The simplest bounded version is to thread a remaining-retries count through the method. I'll add a final int parameter, check error != null && retries > 0 before scheduling, and pass retries - 1 into the recursive call. The initial value comes from a private static constant, AUTO_JOIN_TRANSIENT_ROOM_RETRIES, set to 3. So one initial attempt plus up to three resends. I prefer this over keeping a counter field on the manager. The count belongs to one chain of attempts, and a shared field would get tangled if a reconnect starts a new chain while an old one is still retrying. Because the parameter is final and captured by the anonymous ack, each chain carries its own count. The runnable still unwraps the id list from getParams().get(0) the same way. I only change what it passes along.

I also need to update the comments. The javadoc should describe the new parameter, and the ack comment should say that rooms still failing are joined again on the next connect rather than retried forever. A test should stub processJoinRoomRequest to always return an error and check that exactly four requests go out, then none. It should also check that a success on the first try schedules nothing more.